Parameter null checks in EncryptedFileFetcher (and similar classes across the app) go through `d.a0.c.j_2.e`, a helper whose name says nothing about its purpose. Readers have to chase it down to learn that it is a non-null parameter check. These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious where they are used.

Today the constructor of EncryptedFileFetcher checks `context` and `fileWrapper` (reported as "model"), and the fetch method `f` checks `priority` and `callback`, all through `j_2.e(value, name)`. The opaque helper name is the whole problem. What `j_2.e` actually does is unclear without reading it, though it probably throws when the argument is null. I want each call to say what it means. `Intrinsics.checkNotNullParameter` from the Kotlin runtime names the check exactly, so I'll swap the import and the four call sites. I'll keep the argument-name strings unchanged, including "model" for `fileWrapper`, so any error message still names the same parameter.

Renaming the helper in place would still leave a private, unclear type. Using the standard call is clearer, and it assumes the Kotlin stdlib is already on the classpath, which I should confirm. The same swap applies to the other callers: state classes, an adapter, a mapper, item decorations, view-model definitions, the data source factory, the loader factory, and the decrypting stream. After that I'll look for leftover uses of `j_2.e`. A test should confirm that passing null for each checked parameter still fails with the same parameter name, and that non-null arguments behave as before.